On a continuous (date) X axis, bar series are positioned with the wrong horizontal scale. The first and last bars do not sit symmetrically inside the plot, and the last one can run past the right edge. Bars, their image-map areas and the matching axis positions should all use one consistent scale. Then a bar series spanning the axis range stays within the plot, with equal margins at both ends.

The three places in AxisCore that turn dates into x pixels disagree with each other. The timestamp conversion multiplies the date fraction by the full sc.Displaywidth. The second routine trims the interval but never subtracts the bar extra space. The line/point routine shifts x_const by half of border_time_extra, and when containsEnabledBarType() is true it scales the span by line.barAdjustFactor. So the offset assumes room was reserved at both ends, but the span does not shrink by that room, and the last bar gets pushed right. The ChartDescription predicate isContinuousBar() is also broken today: its early return on continuousXAxis() means it always returns false. I am fixing that alongside this, so it becomes true for a continuous X axis with bars while enableInterval is set.

With that predicate trustworthy, I use it as the single condition in all three spots. Each one subtracts Ch.border_time_extra from the width, matching how the bars themselves leave that space out. That replaces the multiplicative barAdjustFactor, which does not line up with a fixed extra space. Discrete axes and continuous axes without bars keep the full Displaywidth. The test should draw a BAR series from Jan 1 to Jan 31 with image-map areas. It should assert that the first bar's left edge and the last bar's right edge lie inside the plot, and that the two margins are equal within a couple of pixels.